The storage helpers in package app.util2 exist only as loose top-level functions, but the settings code already calls them as `KvStore.getString2`, `KvStore.contains2`, `KvStore.putStringSet2` and so on. That code does not build. It also still uses JSON and guide-settings classes from old packages. The helpers need to be reachable under that name so guide, user and bot state save and load again.

Today the file declares functions such as migrateLegacyData, remove2, putObject and putStringSet2 at top level, backed by defaultStore2 and persistenceStore2, which open on first use. It imports settings.GuideSettings and tools.JsonUtils. The bot, user and guide settings code imports app.util2.KvStore and calls members on it, so those references cannot resolve. I could rewrite every caller to import the top-level functions one by one. Wrapping the whole body in an object named KvStore is smaller, though, and it matches how the callers are already written. An object also keeps the lazy behaviour: nothing touches MMKV until a member is first used, so MMKV still has to be initialised beforehand.

Alongside that, I switch JSON serialisation in migrateLegacyData and putObject to GsonUtils and point the GuideSettings import at the guide package. The empty-string fallback in migrateLegacyData should still become an empty JSON map. Any remaining unqualified callers of these functions probably need a look. A test should pin down three things: putObject output reads back through getString2, a missing regenerateKeys entry parses to an empty map, and persistence writes stay apart from default-store writes.